When a call ends almost at once, its credit polling can be told to stop before the polling thread has begun to run. In that case the stop seems to be lost, and the thread may go on polling credit after the call is over, wasting work and network traffic. A stop requested before the thread starts should be honoured, so the thread finishes promptly. This case needs a regression test so it stays fixed.

The credit polling thread is started when a call begins and is deactivated with setActive(false) when the call ends. The normal order is start, then deactivate. A very short call can reverse that order. My guess is that run() sets up its own running state on entry, or waits for a signal that was already sent, so an earlier setActive(false) has no effect. I still need to read CreditPollingThread to find the exact cause. Whatever the fix, a deactivation made before start() has to stick, and the usual start-then-stop path must keep working.

The test builds a CreditPollingThread with an interval of 50, calls setActive(false), and only then calls start(). It then expects the thread to stop being alive. I won't use join(). run() holds the thread's own monitor, and join() waits on that same monitor, so a join could block for as long as the bug lasts rather than fail. Instead the test checks isAlive() every 10 ms, up to a 2000 ms deadline, and then asserts with assertFalse and a clear message. A finally block interrupts the thread so a failing run does not leave a polling thread behind to affect other tests. The test needs the CreditPollingThread and assertFalse imports. It fits in the existing credit tests.